On a successful login, the login screen passes bare numbers for the toast duration and the activity result code. A reader must know what those literals mean in the framework. The code should state its intent clearly, and the user-visible behaviour and the result the caller receives should stay exactly as they are.

When the response code is 200, the success branch of LoginActivity calls Toast.makeText with a duration of 1. Before finish() it calls setResult(-1). Both values are Android framework constants: 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. The literals work, but they hide that the toast is meant to be long and that the caller should see a success result. I am using the framework's own names rather than local constants or a helper, because those names already exist. Since the values are identical, behaviour does not change.

The same literals appear in ChangePasswordActivity, RegisterActivity and VipActivity, so I am updating them in the same pass. A test should confirm that a caller launching LoginActivity for a result still receives RESULT_OK after a successful login.